Many of our data entities, including the asset entity in the process detail package, declare properties in PascalCase (AssetCode, CreatedBy, IsSelect and so on). They read oddly from Kotlin and do not match the naming the rest of the codebase uses. We want these properties to follow normal Kotlin camelCase. The JSON exchanged with the backend must not change: the same PascalCase keys must still be read and written, IsSelect must still be left out of serialization, and no-argument construction must keep working. Callers across the app should use the new names.

AssetEntity is a data class in which every constructor property is a nullable var defaulting to null, so a no-argument constructor exists. With no annotations, Gson takes each JSON key from the Kotlin backing field name. That is the only reason these properties are PascalCase: they mirror the server's keys. IsSelect is marked @Transient, so Gson skips it by default. The class comment notes that it still takes part in equals.

I want the Kotlin name and the wire name to be separate. I'll rename the properties to camelCase and put @SerializedName with the old PascalCase string on each one. That keeps the JSON contract byte-for-byte. Other options are a global FieldNamingPolicy such as UPPER_CAMEL_CASE or a custom adapter. Both are worse here. A global policy would hit every model the shared Gson instance touches, and keys like AssetByLocationID and TenantID have to match exactly. Explicit per-field names are local and easy to check by reading them. I'm doing part of the fields now; the rest stay as they are for a later pass. The sibling entities (RecommendedWorkEntity, ChangeShiftAppEmployeeModel, CustomFieldRoomBookingEntity) get the same treatment so the convention stays consistent.

On isSelect I keep @Transient and add @SerializedName("IsSelect") anyway. Gson will still exclude the field, and if it were ever serialized it would keep the old key. Renaming also changes the JVM accessors. Java callers that used getIsSelect()/setIsSelect() will now see isSelect()/setSelect(). The other renamed properties in AssetEntity keep their getter names, because getAssetCode() is produced either way. Kotlin call sites, named constructor arguments and copy(...) calls that use the old names all break and need updating throughout the app. Component order does not change, so destructuring is unaffected. I still need to check whether anything serializes these classes with something other than Gson, or reflects on field names, since that code would not honour @SerializedName. Minification rules for these entities also need a look.

A test should deserialize a JSON sample with the original PascalCase keys and assert that the camelCase properties are populated, including locations and quantity. It should serialize an instance and assert the same PascalCase keys come out. It should also confirm that IsSelect is absent from the output.